The pickup point list no longer lines up with the names around it. The shared UI library, the carrier helper, the item layout and the pickup point data model now use different names for the spacing decoration, the carrier icon lookup, the zip code and logo views, and the expanded flag. The view holder, and the code that creates and compares these items, still use the old names. The screen needs to build against the current names and keep its behaviour: the same spacing, carrier logos, zip codes, and expand and collapse for the selected point.

Right now PickUpPointViewHolder adds a SpacingItemDecoration, sized by spacing_default, to the opening hours list. In bind it writes the zip code into binding.zipCodeText and passes item.isExpanded to updateSelectionState. In bindCarrierLogo it asks PickupPointCarrier.getIconRes for the drawable and shows it in binding.logo. Each of these names has moved. The decoration in the shared utils package is now SpacingDecoration. The carrier helper takes a code through getIconForCode. The layout ids are zipCode and logoImage. The model's flag is read as expanded. The view model's copy call already passed expanded as a named argument, so that was probably the constructor name all along, and isExpanded was a second way to read it that I now drop.

The fix is to follow the new names, not to add aliases or wrappers that keep the old ones alive. The other modules have already settled on the new names, and a shim would only give two names for one thing. That is likely how isExpanded came about in the first place. Nothing else changes. bindCarrierLogo still calls show() before setting the drawable, because a recycled view may have had the logo hidden. The opening hours list is still refilled even when it is hidden. updateSelectionState still runs after the click listeners are set.

The same renames reach past this file. PickUpPointDiffCallback compares expanded, selected and pickUpPointNumber in areContentsTheSame. PickUpPointViewModel maps items with toDataModel, which replaces toPickUpPointDataModel, and toggles with it.copy(expanded = !it.expanded) while collapsing every other point. I also need to search for any other users of the old names, such as getIconRes, SpacingItemDecoration and isExpanded, probably in other screens that show pickup points.

The rename itself needs no test beyond a clean build, but the behaviour around it should be pinned. A view model test should show that toggling one point flips its expanded flag and sets every other point to false. A diff callback test should show that a change in expanded alone makes items differ. A view holder or UI test should check that the zip code text is set and that a known carrier code shows its logo after the view is recycled.